When a top-level tab's view is torn down and rebuilt, its pager comes back broken. This happens, for example, when the main pager pushes the tab past its offscreen limit. On the home tab, the tabs and the featured groups in the pager may not reappear. On the hot-search and ranking tabs, the pages are not shown again inside the rebuilt pager. Each rebuilt tab should show its tab bar and pages again, as it did the first time.

Today HomeFragment, FoundFragment and TopFragment build their TabPageAdapter on getFragmentManager(). That is the manager their host hands them, so their pages register as siblings of the tab rather than as its children. When the tab's view is destroyed and rebuilt, those pages belong to a manager that knows nothing about the new pager, so they don't reattach to it. HomeFragment also keeps mHasLoadedOnce true after its view goes away, so initData never asks for the nav list again and the new pager gets no tabs. The pages compensate for the sibling layout. SelectFragment and MovieFragment scan requireFragmentManager().getFragments() for a HomeFragment in initView, and SelectFragment also does so in the "has more" listener, which picks the first match.

I am moving the pages into each tab's getChildFragmentManager(). In SelectFragment that makes getParentFragment() the HomeFragment directly, so both scans go away, along with the now-unused Fragment import. The "has more" callback uses requireParentFragment() so that a detached page fails loudly. MovieFragment needs the same edit. In HomeFragment, onDestroyView clears mHasLoadedOnce, and the nav callback clears tabFragments before refilling it, so a reload doesn't stack duplicate pages. The existing test helpers that look fragments up in the activity's manager must also search one level down. The tests should detach and reattach each tab. They then check that the home pager regains its four tabs and the featured group names, and that the found and top pages' views are parented by the new pagers.